The layout blocks in our Compose code route their node setup through SystemUiUtils helpers such as applyModifier, applyBoxed, applyFactory and setFourFlags. The names say nothing about what each call does to the composer. applyModifier takes the key hash twice, and setFourFlags(composer, false, true, false, false) hides that it closes groups and a node. Nearby code already writes the same steps out in full, so the two styles sit side by side. I want every such site to read as plain composer calls. Group and node balance should be checkable by eye, and the behaviour must stay exactly the same.

At each layout node in this file, a block first sets the resolved composition locals. It then handles the composite key hash behind a guard: `composer.getInserting()`, or the remembered value differing from `compositeKeyHash`. Inside that guard it calls SystemUiUtils.applyModifier with the hash passed twice, plus the composer and the `getSetCompositeKeyHash` setter. Next comes either applyBoxed or applyFactory, which runs the content lambda and opens replace group 2058660585. The node ends with setFourFlags(composer, false, true, false, false). None of these names says what happens to the slot table.

That is the real problem. The guard right above each applyModifier call is already spelled out as `updateRememberedValue` followed by `apply` for the locals map. Only the key-hash step is hidden behind a helper whose argument order is unclear. The closing call matters even more. A comment elsewhere says it must stay the last call in the non-skipping path, yet nothing on the line shows that it ends a replace group, ends the node, and then ends two more groups. When someone edits a case, the begin/end pairing can't be checked by reading.

I will inline each helper into the composer calls it stands for. applyModifier becomes `updateRememberedValue(hash)` then `apply(hash, modifierChain)`, matching the locals line above it. applyBoxed and applyFactory become `content.invoke(new ContentBox(composer), composer, 0)` (or `zero`), followed by `startReplaceGroup(2058660585)`. setFourFlags becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, in that order. Some sites already write the invoke-then-start-group pair out, so the inline form is the existing pattern and not a new one. I considered renaming the helpers instead. That would still leave applyModifier's duplicated argument unexplained, and the close sequence would still sit behind one opaque call. Writing the calls in place makes the balance visible where it matters.

Order is the main risk. The content lambda must be invoked before group 2058660585 opens, and the four closing calls must keep their exact sequence. The wrapped function2 in the first case is still invoked with flags 0 afterwards, and I won't touch that. The code between the opening and closing calls stays as it is, including the MAC text, the blank-MAC fallback and the cached wifiOff icon. Its own `endReplaceGroup` before the final close sequence also stays. The skip path and the guard conditions don't change.

The same helpers appear in other files, and those need the same rewrite. In some of them the guard compares against `getCompoundKeyHash()` rather than `rememberedValue()`. I'm only replacing the body of the guard, and whether those comparisons should match is a separate question that still needs a look. One file also uses a unit-weight helper, which becomes an explicit `weight(..., 1.0F, true)` call plus an import of `RowScopeInstance`. I should confirm that is the scope the helper used. Once every call site is converted, I'll check whether SystemUiUtils still has callers before deciding what to do with it.

For tests, the goal is to show nothing changed. A composition test for each affected case should first compose the block and then recompose it with the same key hash and with a different one. It should check that the node receives the hash on insert and on change, and that no group-mismatch error comes up. For the access-info case, it should also check that a blank MAC still shows the fallback text and that the offline banner still renders its icon and label.